When the selected material set has no stored rows, the fragment keeps showing the extra-material entries from whatever set was loaded before. Switching to an empty set should leave the list of extra materials empty, so stale rows are neither displayed nor treated as current.

The load path reads "lasqtype" from preferences and fetches rows with dbManager.queryClAll(type). If temp is empty it returns early. Rows 0–3 are fixed materials whose "wjmm" values go into tags on views such as sxcpajFileName and zxxsclFileName. Rows from index 4 on become extra entries. listViewData is cleared only after the fixed rows are handled, so the early return skips the clear. Whatever entries the previous load put into listViewData stay there, and since the save step replaces the stored materials, they could probably be written back under the new type.

I will move the clear to just after the query, ahead of the size check. Then every load starts from an empty list, and the code after it is unchanged. The comment says list entry i and child view i describe the same row. I still need to check whether the child views are rebuilt or removed on the empty path, because clearing the data alone could leave the two out of step. A test should load a set that has extra rows, switch to a type with no rows, and assert that listViewData is empty.